PackageHelper's lookup methods carry an unclear "2" suffix, getPackageInfo2 and getApplicationInfo2, that says nothing about how they differ. They should be called getPackageInfo and getApplicationInfo, and every caller should use those names. The lookups must behave exactly as before.

In PackageHelper, getPackageInfo2 and getApplicationInfo2 take a package name and flags. They return null for a null or empty name, and otherwise query either TapBoxManager or the regular path depending on useTapBox. The suffix is unclear and hides nothing. So I am renaming both to getPackageInfo and getApplicationInfo, keeping the signatures, nullability and the default of false for useTapBox on getApplicationInfo. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one. Inside PackageHelper, isPackageInstalled and isUpdateAvailable call the old getPackageInfo2 and need the new name.

In this file, getAppStatus passes identifier, 0 and checkAll, and it still catches Throwable and treats a failure as not installed. install() calls getApplicationInfo2 with two arguments and relies on the default false. Other classes probably call the old names too, so I need to search the whole project for both. I also need to check that no other getPackageInfo or getApplicationInfo overload exists in that class or its callers that a call could now resolve to. Tests only need to confirm that install status, update detection and installing from sourceDir still behave as before.